A single malformed WebSocket message currently kills real-time notifications. Examples are a payload that is not a JSON object, one with no string eventType, or one whose data cannot be mapped. The exception ends the socket collection, and no further events reach subscribers. Bad messages should be logged and skipped, and the stream should go on delivering later valid events.

Right now handleJsonMessage parses the text with JsonParser, reads the object's eventType as a string, looks up the event class, and deserializes data with gson. A non-object payload, a missing or non-string eventType, or data that gson cannot map to the class all throw. The comment already admits this ends the socket collection, so one bad frame stops every later notification. Unknown event types already return early, and I keep that behaviour. I also keep eventId coming from eventTimeUTC, staying null when that field is absent.

I'll put the parse and mapping steps in a try block that yields the event. I catch RuntimeException there, log it through Logger2 with TAG, and return. The emit stays outside the try. It is a suspend call, and its cancellation must not be swallowed or logged as a parse failure. Catching only RuntimeException and not Throwable would not spare it, since CancellationException is itself a RuntimeException. Gson's JsonSyntaxException, IllegalStateException from asJsonObject, and the NullPointerException from a missing key are probably all runtime exceptions, but that is worth checking. Tests should send a non-object payload, a missing eventType, and bad data. Each should be dropped without emitting, and a valid message sent afterwards should still arrive.